Throughout the Android client, the code compares device and connection state against bare integers and strings. Examples are `status == 1`, `status == -2`, `Mode != 2`, `entrance == 0`, `getEncType() != 1` and `getSsidStatus().equals("sta")`. A reader cannot tell what these values mean without tracking down where they are set, and a mismatch between the caller and the receiving screen goes unnoticed. The connection-settings screen is one of the worst places for this. I want these comparisons to read by meaning, with each value defined once and shared across activities. Behaviour must not change.

The connection-settings activity branches on an integer `entrance` extra read with a default of -1. It treats 0 as "open an existing device's connection settings" and 1 as "add a device by scanning". The settings activity starts it with a literal 0, and the add flow presumably passes 1. The activity also checks `getClient().status` against 1 for online and -2 for a password error. It checks `sInfo.Mode` against 2 for a LAN connection, `getEncType()` against 1 for an open network, and `getSsidStatus()` against the string "sta". None of these values is named at the point of use. The only hints are scattered comments, such as the "status 1: connected" line in MainActivity and the "encryption type 1" note in OtherWifiActivity.

The problem is the missing vocabulary, not the logic. The same meanings are repeated across MainActivity, SettingActivity, AboutActivity, QuadInfo, QuadViewFragment, DownloadFragment and OtherWifiActivity. Each repetition is a chance to drift. The clearest risk is `entrance`: the sender and the receiver must agree on 0 and 1 with nothing tying them together.

I plan to give each value a name on the class that owns its meaning. The status and connection-mode values go on `Client` as `STATUS_ONLINE`, `STATUS_PWD_ERRO`, `STATUS_CONNECTING` and `CONNECTION_MODE_LAN`, plus the resolution modes the settings screen uses. The WiFi encryption-type and SSID-status values go on `WiFiInfo` as `AVIOTC_WIFI_AP_ENC_NONE` and `SSID_STATUS_NORMAL`. The entrance values go on `MainActivity` as `EXTRA_ENTRANCE_CON` and `EXTRA_ENTRANCE_ADD`, so the launcher and the receiver share one definition. I considered an enum or an `@IntDef`. I am not using them because the values cross an Intent as an int, are compared against native SDK fields such as `St_SInfo.Mode`, and are used as `case` labels in the `switch (entrance)`. Plain `static final` compile-time constants keep all of that working unchanged. The `switch` cases especially need the entrance constants to be compile-time `int` constants, or the code will not compile.

The values themselves must not change. That means `STATUS_ONLINE` stays 1, `STATUS_PWD_ERRO` stays -2, `CONNECTION_MODE_LAN` stays 2, entrance CON/ADD stay 0/1, and the encryption "none" value stays 1. `SSID_STATUS_NORMAL` stays "sta", and the `equals` call keeps the `getSsidStatus()` value as the receiver, so its null behaviour is the same. The -1 default for a missing entrance must stay distinct from both named values. The catch-all `else` in the LAN-search message handler still covers it. The `WiFiInfo` constructor in OtherWifiActivity takes a `byte`, so the encryption constant probably needs to be declared as a byte, or the call sites need a cast. I also need to check that `getEncType()` comparisons still widen correctly.

This activity also needs imports or references for `Client`, `WiFiInfo` and `MainActivity`, wherever they are not already in the same package. The other screens get the same treatment: SettingActivity's `formatSD(0)` and environment-mode comparisons move to `DataJavaToCpp` constants, and QuadInfo's `case 2` becomes its existing `WHAT_START_VIDEO_DELAY`. Every caller that puts the `entrance` extra should be switched over so nothing still sends a raw 0 or 1.

Since behaviour should be identical, the main check is that the project compiles and each constant holds its old value. A small unit test can assert the numeric values of the `Client` and `MainActivity` constants and the "sta" string. Then I'll manually open the screen through both entrances: from device settings and from the scan-to-add flow. I'll confirm the WiFi section's visibility, the UID field's enablement, and the LAN-search message routing behave as before.